The alpha seek bar listener is harder to read than it should be. Its locals have meaningless names like activity1 and activity2, and it sends an integer through a float and back for no reason. I want it tidied so readers can follow it, with the on-screen alpha behaviour exactly as it is now.

In onProgressChanged, the two branches do the same thing for different activities. Mode 0 updates BgEditImageActivity.erasedImageView and every other mode updates ForegroundEditImageActivity.erasedView. Each branch computes progress / 2 + 127, stores it in a float, casts it back to int, and writes it to the activity's alpha field and to setImageAlpha. Because progress / 2 is integer division, the value is already a truncated int before it reaches the float. It also stays far below the point where a float loses whole-number precision, so the round trip changes nothing. Computing the int directly gives the same result for every progress value, odd values included.

I'll drop the float and rename the casts to bgActivity and foregroundActivity. The move, scale and background-click listeners have the same vague naming, so they get matching renames. A test should check, for both modes, that odd and even progress values give an alpha field and image alpha equal to progress / 2 + 127.